Failed load states go by two names across the app, `LoadState.Failure` and `LoadState.Error`, and the finished state is `Success`. That inconsistency makes checks easy to get wrong. Every caller, including the terms-acceptance flow, should use one vocabulary: `Loaded` and `Failed`.

Here the effect reads `termsState` and, if it is `LoadState.Failure`, resets it to `Loading` so a retry shows progress instead of the old error. After a successful accept, it sends `TermsAccepted` and then sets `acceptState` to `LoadState.Success(Unit)`. Other call sites test `LoadState.Error` for the same idea, so the failed state probably has two spellings. A check written against one spelling can quietly miss the other. I am renaming at every call site rather than adding aliases, because aliases would keep both vocabularies alive.

The behaviour must stay the same. The reset still fires only for a failed terms load, and the effect still goes out before `acceptState` becomes loaded. Comments here and elsewhere still say "Success" and deserve a later look. The remaining callers across the project still need checking. A test should pin down two things: a failed-then-retried terms load shows `Loading`, and a successful accept emits `TermsAccepted` and ends with `acceptState` as `Loaded(Unit)`.